The message screen still imports the networking and utility helpers from the app's own `com.ralnolio.yjkapp.net` and `com.ralnolio.yjkapp.utils` packages. Those shared classes now live under `com.ralnolio.familyhealth`, and their API has different method names. This fragment has to move onto the shared package so it compiles against it and uses one consistent set of logging, preference, string and toast helpers. The fragment should behave exactly as before: the same role lookup, the same filtered and top-pinned chat list, the same stored customer-service id, and the same system-notice display.

Today MessageFragment pulls JsonResponse and ReqCallBack from the app's net package, and LogUtils, PreUtils, StringUtils and ToastUtils from the app's utils package. It calls them by their old short names: LogUtils.d and LogUtils.i, StringUtils.isEmpty, and PreUtils.putString. Other screens are being moved onto the familyhealth versions of these classes, including SwitchRoleActivity, WebViewActivity and PswLoginActivity. Those files show that the shared API names things differently. Logging is logDebug and logInfo, the empty check is isNullOrEmpty, and the preference writers are putString2 and putInt2. Once the old classes stop being the ones used, this fragment won't compile against the shared API unless it follows.

The fix is mainly to swap the six imports over to the familyhealth packages. The other ralnolio.yjkapp imports stay as they are: R, the model classes, the NIM activity, BaseFragment and the message-package classes. Among this file's imports, only the net and utils helpers belong to the shared module. I'll keep TimeUtil and the NIM recent-contacts code untouched.

Next I need to rename each call site. In the role branch of the view setup, the debug log of mRoleType becomes logDebug. Inside the nested recent-contacts callback, both "ToTop" debug lines become logDebug, and the csId write in the roleType 5 case becomes putString2. In initData, the two info logs become logInfo, and the neteaseToken check becomes isNullOrEmpty. In the notice callback, the response dump becomes logDebug and the content check becomes isNullOrEmpty. PreUtils.getInstance().getString keeps its name, because the other migrated files still call getString on the shared PreUtils. ToastUtils is only re-imported here, and I should check whether this file calls any ToastUtils method whose name changed.

A simpler route would be to keep the old yjkapp utils classes and forward their calls to the shared ones. That would leave two parallel helper APIs and keep the split going. The sibling files rename at the call sites, so I'll do the same for consistency.

For edge cases, isNullOrEmpty must handle null the way isEmpty did. The notice content and the stored tokens can probably be null, and the negated checks here rely on that. I'll look at the shared StringUtils to confirm. The same goes for putString2: the csId it stores is read later by key, so it has to write to the same preference store and the same key as putString did. Otherwise the customer-service lookup breaks without any error. I'll also check that logDebug and logInfo take a tag and a message in the same order.

A test should pin down three things. With roleType 5, the fragment stores the contact id under csId and it can be read back through getString. The system notice falls back to has_not_sys_notice when the content is empty or null. The filtered chat list still pins contacts whose sort is greater than zero, using the 1000 minus sort tag. A clean build with the old yjkapp utils and net classes gone from this file also confirms the migration is complete.